Our hand-written GraphQL query classes, OpeningMovieQuery among them, are built against Adapter, CustomScalarAdapters and Query from our own app.context package instead of Apollo's API types. They should implement Apollo's Query interface directly so they work with the Apollo client and with each other.

Today OpeningMovieQuery takes Adapter, CustomScalarAdapters and Query from app.context, while JsonWriter and obj already come from com.apollographql.apollo.api. That mix keeps the class on our local copies of the contract. I am repointing those three imports at the Apollo API. The Data class, the adapter built through OpeningMovieQueryDataAdapter.obj() and the rest of the body stay as they are. Apollo's Query interface probably asks for a rootField() that our local version did not, so I override it. Rather than building a compiled field in every class, I delegate to app.context.rootField("Query"), which keeps the construction in one place.

The same move applies to every hand-written query: StartMissionQuery, CalvoTraQuery, DradeZoQuery and the others. Any that also use Optional should import it from Apollo too. I still need to check that app.context keeps a rootField helper once these classes no longer use its types. A test should execute or parse each query through Apollo and confirm its root field type name is "Query".